When the inactivity watcher is started again while an earlier one is still running, both keep polling. That can produce duplicate or stray "are you still there" prompts and leaves background threads alive for longer than needed. Only the most recently started watcher should stay active. Earlier ones should stop on their own, and the 5-minute timeout should behave the same as it does today.

Today startActivityThread resets lastActivity and spawns an anonymous thread. That thread loops while lastActivity != -1, checks every 10 s, and posts a prompt once lastActivity + inactiveTime has passed. Nothing tracks the thread. Calling startActivityThread again, for example when a new interview starts or after the OK button, gives a second loop, and the first one is still alive because lastActivity was set back to a real timestamp instead of -1. Both loops then race to show the dialog. The dialog.isShowing() guard only partly covers this, since two posts can land before either dialog is visible. lastActivity is also written from the UI thread and read from the watcher without volatile, so the loop may never see -1.

I'll keep a volatile field activityThread that points at the current watcher, and have each loop also require activityThread == Thread.currentThread(). A newer watcher replaces the field, so older ones exit on their next check. That means up to one poll interval late, which is fine. Setting lastActivity to -1 still stops everything. I'm not using interrupt(), because the sleep handling inside the loop probably swallows it, and this way each thread's exit condition stays explicit. A test should start the watcher twice, confirm that only one prompt appears after the timeout, and check that the first thread terminates.